The label method on the VPN server model takes a boolean named `tcp`, but passing `true` makes the label show the UDP port. Passing `false` shows the TCP port when one is set. Anyone reading a call site gets the meaning backwards. The label output must stay exactly as it is today, but the parameter's name and its explaining comment should say what the flag really does.

Today `describe` builds "country[host]" or "country[host][TCP:port|UDP:port]". In the bracketed form it picks TCP only when the flag is false and `tcpPort` is nonzero. In every other case it prints `"UDP:" + this.udpPort`. So the flag really means "prefer UDP", and the name `tcp` contradicts the logic. The inline comment repeats the same confusing wording.

I could invert the condition so that the behaviour matches the name `tcp`. That would silently flip the label at every existing call site. Renaming the parameter to `udp` and updating the comment keeps the output identical. Java passes arguments by position, so callers need no edits. I should still look over the call sites to make sure they pass something that means UDP rather than TCP. Nothing else about the method changes: the `USE_DOMAIN_TO_CONNECT` host substitution stays, and so does the both-ports-zero branch. A test should fix the current behaviour. With the flag false, `tcpPort` 443 and `udpPort` 1194, the label ends in "[TCP:443]". With the flag true and the same ports, it ends in "[UDP:1194]". With `tcpPort` 0, it shows UDP whatever the flag is.